Visibility calls across the QZone UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone. These calls should use the named View constants so the intent is clear, with no change in behaviour.

In PhotoBubblePositionRunnable, after the bubble layout from QZoneFeedsHeader.getBubbleLayout is given its X and Y, it is shown with setVisibility(0). The value 0 is View.VISIBLE, so the code works, but the bare number hides the intent. The comments around it about the show-time config and cancelling pending hide tasks are about timing, not visibility, so nothing there explains it. I am replacing the literal with View.VISIBLE. The constant has the same value, so runtime behaviour stays the same.

The same swap applies to the other adapters, activities and runnables that use 0, 4 and 8. Some of those files need an android.view.View import, so I still need to check whether this file already imports View. Some comments say "0 is View.VISIBLE"; these become redundant and could be trimmed later. No new test is needed beyond confirming that the build compiles and the bubble still appears.